Several game-loop tests check their results by reaching into internals instead of watching what the simulated game does. One reads a private effects field by reflection. One builds a Forge spawn position-check event by hand and posts it to the event bus. One reads raw entity tags to decide whether the player glows. These tests break when internals move, and they do not show that the real game paths behave correctly. The tests should check active effects, daytime natural spawning of monsters versus other mobs, and player glow only through what the running game exposes.

Right now the apocalypse-zombie test gets status effects through a static helper, `effects(LivingEntity)`. It opens `LivingEntity`'s declared field "effects" by reflection, calls `setAccessible`, and casts the value to a `Map<?, ?>`. The daytime check sets the time to 1000, builds a `MobSpawnEvent.PositionCheck` for the plain zombie, posts it on `MinecraftForge.EVENT_BUS`, and expects `Event.Result.ALLOW`. The glow test looks for the tag "apocalypse_glow" in `s.player().m_19880_()`. All three depend on one implementation detail each: a private field name, the rule that our handler listens on that one event, and a tag string.

The daytime check is the weakest. Posting the event myself proves only that some listener sets ALLOW for a zombie. It does not prove that the world spawner fires that event at all, or that a monster really appears in daylight. It also says nothing about passive mobs, which must not gain daylight spawning through the same handler. I want to drive a natural spawn through the simulator and read its report. I expect a zombie to spawn with a note that the position check allowed it, and I expect no cow to spawn. Keeping the cow check tests the other direction, so the handler can't simply allow everything.

For glow, the question a player cares about is whether they are glowing, not which tag produced it. I'll ask the harness to describe the player with `look 1` and check the text. One trap: "not glowing" contains the word "glowing", so the positive check has to match ", glowing" with the leading comma. Otherwise the assertion passes whether or not the player glows. For effects I'll call a plain accessor on the entity, `activeEffects()`, in place of reflection. After that the `effects` helper, its `@SuppressWarnings`, and the imports of `Map`, `LivingEntity`, `MinecraftForge`, `MobSpawnEvent` and `Event` have no use left and can go. `Field` may still be used elsewhere in the file, so I'll check before touching that import.

Other parts of the project need work too. The simulator needs a `naturalspawn <type>` command that runs the world spawner's position check and reports either the spawn, with a note when the check allowed it, or "No <type> spawned". It also needs `look` output that includes the glowing state. The entity side needs `activeEffects()` if it doesn't already have it. The exact wording of those messages must match what the tests search for, so I'll write the commands and the assertions together.

The tests should pin down a few things. The apocalypse zombie has at least one active effect. At time 1000 a natural zombie spawn goes through and credits the position check, while a cow is refused. With `playerGlowEnabled` off, `look 1` reports "not glowing". After turning it on and ticking 201, it reports ", glowing". The hostile-cap part in between stays as it is.